The activity's pause and resume handlers each repeat the same loop that scans the root layout's children for Video views before storing or restoring their playback state. I want that lookup in one place so the two lifecycle handlers stay consistent and easier to read, with no change in behavior.

Right now onPause walks rootLayout's children by index, checks each with instanceof Video, casts it and calls storeState. onResume does the same walk and calls restoreState. The traversal and the type check are written out twice. If I later change which videos count, for example nested ones, I would have to change both copies and could easily miss one. I'll move the lookup into a private helper that returns a List of the Video children. Then each lifecycle method becomes a simple for-each that calls storeState or restoreState. That needs the ArrayList and List imports.

I'm keeping the lookup to direct children only, exactly as today. Searching deeper would change behavior, and this is meant purely as a cleanup. Building a small list on every pause and resume costs almost nothing. An empty layout just yields an empty list, so nothing is called. A test should confirm that pausing and then resuming still stores and restores state on each direct Video child, and leaves other views alone.